If an app starts notifications without passing a callback, the first successful registration never gets recorded as registered. The same happens when the first registration attempt fails and a later request, such as marking messages read, completes it. In both cases the SDK keeps treating the device as unregistered even though the server accepted it. A callback should stay optional, and the registration should be recorded either way. Separately, production API, log and ad traffic still uses plain http and should move to https.

In NotificationsAPIClientBase, two response handlers check whether the stored registered id is still empty. If it is, they fetch the callback from Sdk.getInstance().getCallback() and call onReady() on it, then call prefs.setRegisteredRegistrationId. When KonectNotificationsAPI.setupNotifications() runs with no arguments, the callback is probably null. The onReady() call then throws on the worker before the id is saved, so the registered id stays empty and every later success fails the same way. The second handler probably serves the unread-count or mark-read request, which is where a registration that failed the first time gets completed.

The smallest fix is a null check before onReady() in both places, so the id is saved with or without a listener. Installing a no-op default callback in Sdk would also work, but it reaches further than these two call sites. The 500 retry case matters because only the second handler is involved there, so both sites need the guard. Separately, I am switching the production schemes in SdkConstants to https and the production ad port from 80 to 443. The API and log ports stay at 9261, and sandbox stays on http.

In RegistrationTest, one test disposes the SDK, calls setupNotifications() with no callback, waits for the queue, and asserts that the stored registered id equals getRegistrationId(). A second test uses a Dispatcher that returns 500 on the first request and 200 after that. It first asserts the stored id is still "", then calls markMessagesRead with "m1", waits, and asserts the id was stored through that path. The existing registration test gets an extra check: after SdkConstants.resetTestParams(), getApiScheme() returns "https", which confirms the production default.